The retrieve-password screen builds its pager's custom scroller from a helper class whose name says nothing about what it does. The new login/registration screen uses a scroller class named for its fixed duration. Both step pagers should share that same clearly named scroller so they behave alike and the naming stays consistent.

Right now the retrieve-password activity uses reflection to reach ViewPager's private mScroller field and replace it with a ViewPagerScroller built with an AccelerateInterpolator. On any failure the exception is caught, and the pager keeps its default scroller. The new LoginRegister activity does the same swap, but with a FixedDurationScroller. The class is being renamed, so this file has to import and construct the new name, or it will stop compiling once the old class is gone. I will keep the reflection, the interpolator and the catch block exactly as they are and change only the type. Both activities should inject the scroller the same way so the step transitions feel identical.

I still need to check whether any other file references ViewPagerScroller. The constructor signature (Context, Interpolator) is what both callers use, so it has to stay the same. A test should confirm that after initialization, the pager's mScroller is an instance of the renamed scroller and that paging still works.